The format check for an 18-digit ID number (17 digits plus a check character of 0–9 or X/x) is written out twice: once in the FunUtil check-code validator and again in the main screen's input check. These copies can drift apart, so the format should be defined once and shared by both places.

Right now FunUtil.getValidateCode rejects null or anything not matching the literal "\\d{17}[0-9Xx]" before computing the ISO 7064 MOD 11-2 sum. MainActivity has the same literal in its own condition, which decides whether to show the ID error. If one copy is edited and the other is not, the screen could let a number through that the validator rejects, or the reverse. I'll add a public static final string for the format next to WEIGHTS and CHECK_CODES in FunUtil and use it in both places. I'm keeping a regex string rather than a helper method because MainActivity calls String.matches directly, and keeping that call avoids reworking its idnumErrorFlag flow.

The accepted pattern must not change. It still allows a lowercase x, and null is still handled in getValidateCode. A test should show that getValidateCode gives the same results as before for valid numbers, wrong check digits, 17-character inputs and inputs with letters. I'll also grep for any other copies of this pattern.